Several views pass raw numeric literals where Android has named constants. Examples are a window background of ColorDrawable(0), colors like -1 and -16777216, a visibility check against 0, and -2 for layout sizes. A reader has to decode each number. These should be replaced with the equivalent named constants so the intent is plain, with no change in behavior.

In LabelMenuDialog, the window gets `new ColorDrawable(0)` as its background before it is sized to a fraction of the screen. The intent is a fully transparent window background, because 0 is ARGB with zero alpha. But the bare zero reads like a placeholder. I can swap in `Color.TRANSPARENT`, which is also 0, so the rendered result stays identical. That needs an import of `android.graphics.Color`. Dropping the background call is not an option, because the dialog would then get the theme's default background. The `0` is also valid as written, so this is purely about readability.

The same pattern appears elsewhere, so I'll fix it consistently:
- EditorLabelSettingPopupView's background drawable.
- The drag-highlight resets in `clearView` in ItemSelectPhotoView and PrintPhotoActivity.
- ScanToTemplateActivity's -1 and -16777216, which become `Color.WHITE` and `Color.BLACK`.
- SearchLabelActivity's -2, which becomes `LinearLayout.LayoutParams.WRAP_CONTENT`.
- SearchLabelItem's visibility check against 0, which becomes `View.VISIBLE`.

Some comments exist only to explain those numbers, and they can go. No test should see a difference. At most, a quick visual check that the dialog and popup still show no opaque backing is enough.